In the recommended-users list, tapping an avatar marks that user as selected with a check icon and a pink border. This selection is not reliable. When the list scrolls and rows are reused, selections show up on users nobody tapped or disappear from users who were tapped. The selected state needs to belong to each user item and survive row reuse and scrolling. Each avatar should always show the check icon and border colour that match whether that user is actually selected.

Right now the only record of selection in onBindViewHolder is the visibility of holder.checkIconView. The click handler reads that visibility to decide whether the row is checked, then flips it and sets the avatar border to the ff0071 or 999999 colour. Binding never resets either one. The item is deliberately left unchanged, so nothing connects the selection to the RecommendUser itself. When a RecyclerView holder is recycled for another user, it keeps the previous user's check icon and border. Tapping then toggles from that leftover state. This explains both the phantom selections and the lost ones.

I'll keep the selection in the binder itself: a set of selected RecommendUser instances, backed by an IdentityHashMap. I'm avoiding a HashSet because I don't know whether RecommendUser overrides equals/hashCode. If it does, two distinct entries with equal fields would share one selection state. Identity keeps each list entry separate. I'm also not adding a selected flag to the model, because the existing comment says the item itself stays unchanged, and I want to keep that. On every bind I check the set and set both the check icon visibility and the border colour explicitly, covering both branches, so a recycled holder never keeps stale state. The click listener toggles membership in the set and then updates the views. The item parameter becomes final so the listener can capture it.

Edge cases: if the adapter swaps in fresh RecommendUser instances, for example after a refresh, identity matching drops the old selections. That is probably acceptable, but it needs checking against how the list is reloaded. The set also keeps references to old items, so it grows only as large as what the user taps. Whether any caller reads the selection back still needs a look. A test should select a user, scroll it off screen and back, and confirm that only that user shows the check and the ff0071 border.